The country picker on the publish screens shows a fixed list of five countries that is built into the app, not the countries the server's dictionary provides. Listings should offer exactly the countries the backend knows about, so the choices stay in step with the server without an app update.

Today IssueUtils.selectCountry takes a DictBean but ignores it. It fills CountryListActivity's "list" extra from a hard-coded COUNTRIES array, with a comment saying the dictionary has no country list. The server's dictionary response probably carries a country array now. DictBean has no field for it, so Gson drops it. I'll add a country list to DictBean, modelled like the other entries as a small nested bean with a name and a getter. selectCountry can then build its ArrayList of names from dictBean.getCountry(). The "country_index" handling stays as it is.

One edge case is a dictionary that arrives without a country key. Then getCountry() returns null and the loop throws, so I should check whether callers always have a loaded dictionary. In the same helper I'll replace the class-name string used for ImgDetailsActivity with a direct class reference. The publish test should pin down that CountryListActivity gets the dictionary's names, in order.